When a song poem's source has no 《》 brackets (for example, just an author's name), the screen crashes while handling a successful response. Such entries should display the source as-is with an empty title rather than crashing the view model.

In the Resource.Success branch, the view model splits `it.data.source` on "《", takes index 0 as the author and index 1 (with "》" stripped) as the title. The null-source case is handled through the safe calls. But when the source is non-null and contains no "《", split returns a single-element list. Then `get(1)` throws an index-out-of-bounds exception instead of returning null, so the Elvis fallback never runs.

The smallest fix is to switch to `getOrNull(1)`. A missing title then falls through to the existing `?: ""` default, and the author keeps the whole string via index 0. I'll also update the comment to describe this case. A test should cover three inputs: "苏轼《水调歌头》" gives the expected author/title pair, a null source gives two empty strings, and a bracket-free source gives the full text as source with an empty title.